Turning on the router test for an entry that already holds many samples without it can break the next sample added, because older router rows are missing when the buffer is trimmed or shifted. Samples should keep recording normally whenever the router flag is switched on.

In add, the float rows are brought level with m_time only inside the router branch, after the spot has been chosen. By then the earlier steps have already run: the drop of the oldest entries once m_num reaches the array length and that length is over 1000, plus any growth or shift. Those steps probably walk m_floatnums in lockstep with m_time, m_ms and m_type. If the entry grew while the router flag was off, m_floatnums is shorter, so those steps probably read past its end before the late resize runs. Loading can now also clear the flag, which makes switching it off and on again more common.

I will move the level-up to the top of add, still only when getRouter() is on, so non-router entries never allocate float rows. I prefer this to making each trim and shift step cope with a short array, which would spread the same check across several places. The late resize in the router branch becomes redundant once the arrays match from the start. A test should fill an entry past 1000 samples with the router flag off, then turn it on and add a sample. It should expect no exception and the caller's row stored at the newest spot.